The master-data parsing code is confusing to read. Several of its helper methods were clearly copied from one another and kept the old names: the transport-mode and security parsers talk about "locations", the incident and transaction-status parsers talk about "denominations" and "feedback questions", and the incident result is called a list although it is a single bean. Anyone tracing a bug in one master has to translate the names in their head first. Please make the names match what each piece of code actually handles. Parsing behaviour and the callback to the listener must stay the same.

Each helper in the presenter takes one master node out of the response, walks its inner array and builds either a list of beans or a map. The logic is sound, but the names are left over from copy and paste. getModeOfTransportMaster and getSecurityMaster both build listLocation from nodeLocationList and locationItemElement. getExcessCashReasonList reads ReasonList through those same location names. getIncidentMaster takes a parameter called denominationMasterNode, getInternalIncident fills listFeedback through feedbackQuestionItem, getTransactionStatus fills a HashMap called listDenomination from denominationListNode, and getFeedbackMasterList also calls its node denominationMasterNode. In the caller, the loop over ReasonMaster names each group just e, and the single IncidentMasterBean is held in listIncidentMaster.

None of this is a runtime bug. It is a cost every time someone reads or edits the code: a breakpoint inside getSecurityMaster that shows "location" variables points the reader at the wrong master. So I want each name to say what it holds. That means listTransportMode and transportModeItem, listSecurity and securityItem, reasonListNode and reasonItem, incidentMasterNode, listIncident and incidentItem, trxStatusNode and trxStatusMap with statusId and statusText, feedbackQuestionNode, reasonGroup for the loop variable, and incidentMaster for the bean passed to listener.onSuccess.

I am keeping this to local variables and parameters. Pulling the two identical ID/Value loops in the transport and security parsers into one generic helper is tempting, since the code plainly suggests it. But they build different bean types, and merging them would change structure in a change whose only aim is to be easy to review. I could do that later on its own. Method names, the listener signature and the order of arguments to onSuccess stay exactly as they are, so no other file has to change.

Some things must not be touched by the rename. The JSON keys are server contract: "ModeOfTransportList", "SecurityList", "ReasonList", "TransactionStatusList", "QuestionnaireList", "Flag", "ID", "Value" and the misspelled "CateogoryList", along with setCateogoryList on the bean, all stay spelled as they are. The capitalised locals ReasonID, ReasonDescription and ReasonType in the reason parser are odd, but they are not misleading, so I leave them. Renaming e to reasonGroup also removes any confusion with the e used by the catch blocks nearby.

Behaviour has to be identical. That includes the current quirks. A null inner list gives an empty result. getTransactionStatus builds a map, so a duplicate ID keeps the last value and server order is lost. getInternalIncident keeps the items read before a failing one. getIncidentMaster leaves all four lists unset unless Flag is exactly "S", and if an array is missing it keeps the ones already set. Each of these paths depends only on control flow that I am not changing, so renaming cannot alter them, but I will check that every use of a renamed variable inside a method is updated and that nothing now resolves to a field or an outer variable.

A test should feed a fixed master-data response to the presenter and check every argument passed to onSuccess. It should cover transport modes and security entries in order, reasons gathered from every ReasonMaster group, the incident bean's assign, category, priority and type lists, and the transaction-status map including a duplicate ID. It should also check that Flag values other than "S" and null inner lists give empty or unset results. The same test passing before and after the renames pins down that only names changed.